When the user centre is opened several times in quick succession, and the images are no longer held in memory (for example after the system reclaims memory), some of the quick-menu icons can end up blank. Each opening tries to read an icon from the on-disk image cache while an earlier opening's load is still writing that same image. The reader can then get an incomplete file and show nothing. Every icon in every opening should load, however many times the centre is opened in a row. A regression test should cover this.

Today BitmapCache writes a downloaded bitmap straight into its final file. It opens a FileOutputStream on that path and compresses the PNG into it. While the compress is running, the file already exists under its real name but holds only part of the image. When the in-memory LruCache in LruCacheUtils has been emptied, the next opening of the user centre falls back to the disk cache. If an earlier opening's load is still writing, that read can decode a truncated PNG, and the ImageView never gets a BitmapDrawable. The cause is a reader seeing a half-written file.

Locking around reads and writes would also work, but it would mean adding shared state to a cache that currently stays simple. A cleaner fix is to write each image whole into a temp file that BitmapCache creates in the same directory with File.createTempFile, then rename it onto the real name. A reader then either finds no file, and loads normally, or finds a complete one. Because the temp file has a unique name, two concurrent writers of the same url do not overwrite each other's partial data. If renameTo fails, probably because another writer got there first or the platform refuses, I delete the part file so leftovers don't pile up. An IOException is still only logged, as it is now.

The test reproduces the failure as a user would hit it. It launches, logs in, and then ten times clears the memory cache by reflecting on LruCacheUtils' private cache field and calling evictAll. Each time it opens the user centre, keeps the quick-icon GridView, and dismisses the dialog. It then waits, idling the main looper, until every cell of every kept grid has a BitmapDrawable in its tysdkn_float_item_iv image. A missing child counts as not yet loaded.